Several buttons on the menu screens open the same screen two or three times per tap. Under the default launch mode each request adds its own instance, so after one tap the user has to press Back once for every extra copy before getting back to the menu. It looks like the app is stuck or glitching. Each of these buttons should open its target screen exactly once per tap. Everything else the handler does (file, database, animation and background work) should stay as it is. The same fix is needed in the other menu and activity classes that have this pattern.

In MenuActivity, many click listeners build a second Intent, and in a few cases a third, with setClassName pointing at a target class and then call startActivity on it. The handler for AhqfpvtmfijrcltuujsrkActivity shows this clearly. It starts intent for that class, creates a File, then builds intent2 for the identical class name and starts it again. The handlers for CtzniwglzdljaagjsnmjqActivity, ItcdcpzgnyrbnrxnaezActivity and YhdhxfhzdnjyuhjslsuehdcActivity each launch their target a third time through intent3. The existing comments spell it out: with the default launch mode every startActivity requests a fresh instance, so one tap stacks two or three copies. Where a handler has no such comment, the extra launch is probably the same kind of repeat of an earlier launch in that handler, and I want to confirm each one against the start of its listener.

The cause is simply the redundant startActivity calls. Nothing about the targets requires more than one instance, and the user gains nothing from the copies except extra Back presses.

The comments point to another route. I could declare singleTop or singleTask for these activities, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents so the repeat calls collapse. I don't want that. A launch-mode change affects every path that opens those activities, not just these buttons. Flags also leave the pointless calls in place, and the outcome would depend on timing and task state. Removing the repeat calls is local and predictable, and it keeps the intended first launch untouched.

So in each affected handler I drop the extra startActivity and leave the first launch where it is. The surrounding work keeps its order: the file reads and deletes, the SQLiteOpenHelper usage, the scheduled executors and the alpha animation on dimView. The Intent objects intent2 and intent3 would now be built and never used. I'll keep the edit minimal and leave them. They are harmless, but I'll note them for a later tidy-up. The comments that describe the double and triple launches become false, so they go with the calls. The same pattern exists in MenuActivity3 and in a second MenuActivity in another package, and TtlbixsbjsmrekupsqrbzActivity has similar handlers. There, the summary comments that say "launches the same activity again" or "launches one activity twice" need rewording to match. Other activities probably do the same and need a look.

For edge cases, I need to make sure no handler loses its only launch. Each removal should be a repeat, with an earlier startActivity for the same class still in place, and I'll check the class names match rather than assume it. A handler whose second intent pointed to a different class would be a real behaviour change, not a deduplication. Side effects that used to sit between the two launches now simply run after the single launch. Nothing among the lines I'm touching appears to depend on the second launch having happened.

A test should tap each affected button once and assert that exactly one instance of the target is on the back stack. A single Back press should then return to the menu. An instrumentation test with ActivityScenario, or a check of the resumed-activity count, would pin this down. It should also confirm that the other side effects still occur, for example that the file deletion in the JwpmmwzmqbphrxyyksgActivity handler still happens.